Several job tests each carry their own copy of the same small helper for sending one of the app's API requests through the Volley queue and waiting for the reply: a private call method and a listener class that records the response or fails on error. The copies have drifted apart. The push test's copy hands back the bare data, the round-trip test's copy hands back the whole result. I want all of these tests to send requests the same way, through one helper kept in the shared test base, so the duplication goes away and the tests read alike.

Right now the push test keeps a single `Answer` instance as a field. It is passed as both listener and error listener into `OrderApi.sendOrderRequest`, `OrderApi.robOrder` and `UserApi.buildGetUserInfoRequest`. Its private `call(Request)` clears `answer.result`, adds the request to `AgileVolley.getRequestQueue()`, waits until a result arrives, asserts status 1 with `info` as the message, and returns `answer.result.data`. The round-trip test has almost the same code but returns the whole `BaseResultBean`, and it reads `.data` or `.info` at the call site. `login` in the base class has a third, inline variant using an array and anonymous listeners.

The root problem is that every request builder takes its listeners as arguments, so each test invents its own way to supply them. I am moving this into `JobTestBase`. The base gets a small functional interface describing "a request builder given ok and err listeners", plus a `send` that builds the request with fresh listeners, queues it as the stored account, and waits for the answer whatever its status. Tests then pass a lambda such as `(ok, err) -> OrderApi.robOrder(order.getOrderid(), taker.id, ok, err)`. That reads close to the production call and does not expose a listener object that the test has to thread through twice. I am not keeping the shared-field approach. A reused `Answer` has to be reset before every request, and a stray late reply could land in the wrong slot. Building the listeners per call avoids both problems. I am also not turning this test's helper into a protected method, because it returns bare data while the other returns the result bean, and one of the two shapes has to win.

I am settling on the result-bean shape, since the round-trip test needs `.info` for the feedback check. In this file that means the call sites that use the response now append `.data` before the cast: the created `Order`, and the `IdoAccount` read inside the `waitFor` that checks `devicenumber`. The `robOrder` call ignores its result as before. The base class's `call` is probably a thin wrapper over `send` that asserts status 1 the way the old copies did, and I should confirm it keeps `info` as the failure message. Once the local helper is gone, this file no longer needs the Volley imports, `BaseResultBean`, or the static `fail` import.

One edge case is the nested wait. The device-number check calls `call` from inside a `waitFor` predicate, so the helper's own wait runs inside the outer one. That was already true with the old helper, and it has to keep working with the shared one. The other test classes change the same way: the round-trip test and the wallet test drop their private helpers and imports, and `login` is rewritten on top of `send`.

For verification, the push test itself is the check. It should still create the order, have the second account grab it, see the registration id stored and echoed back by the server, and open the detail screen showing the content and "待付款". The round-trip test should still see the renamed nickname, the "40.00" balance and the feedback message. Passing both on the shared helper shows that the status assertion and the data extraction behave as before.